The app can only create an account: there is no way to log in with an existing email and password, and a returning user always lands on sign-up. I want a login screen, and a launcher that signs in with a saved login and goes straight home, offering sign up or log in otherwise. Sign-up, login and auto-login should all use the same Firebase auth helpers, with readable names. Then success and error reporting behave the same way everywhere, and the code is easier to follow.

Today EmailActivity holds an AuthManager and builds its email/password account request directly on that manager's FirebaseAuth instance. It validates email and password with the unclearly named I.e. It reports the outcome through an AuthCompleteListener built with the manager, an AuthCallback and a mode of 0. The AuthCallback's onSuccess hands back the new user, and its error path gives a message. That wiring is exactly what a login screen and an auto-login launcher also need, so I want one set of auth helpers shared by all three screens rather than a second copy.

I'm making FirebaseAuthHolder, AuthResultCallback and AuthTaskListener the shared pieces. EmailActivity swaps to them one-for-one: same field, same anonymous callback shape, same mode 0 when creating the account. I.e becomes Preconditions.checkNotEmpty, which says what it checks. Other code that calls I.e, such as the TokenRefresher constructor in DispatchTask, gets the same rename. The new LoginActivity and MainActivity call signInWithEmailAndPassword on the holder's auth and pass mode 1. On success they store the user in UserModel and open HomeActivity. LoginActivity saves email and password under "Password" with the keys "email" and "passwords". MainActivity only tries a sign-in when both saved values are non-empty, and on error shows a toast and leaves the two buttons. The old firebase package classes probably have no callers left and need a look before they go. The layouts and ids for main and login, and the manifest launcher entry, also need checking.

A test should pin down AuthTaskListener under Robolectric. The first account creation for an address should call onSuccess with the auth's current user. A second creation for the same address should call onError with the service's "email already in use" message. The log should hold exactly those two entries, in that order.